When a copy run through AndroidCallable fails or is cancelled, its input and output streams stay open, so the file handles leak. The completion and error state are also set on a worker thread and read by another thread that polls for them, and that thread may not see the updates. Both streams should be released whatever the outcome, and the completion and error state should be reliably visible to the thread polling for them.

Right now AndroidCallable catches any exception from the copy, stores it in error, and then sets complete. The streams are closed only on the normal path. A failure or a cancellation skips that close and leaves both BufferedInputStream and BufferedOutputStream open. Also, complete and error are plain fields. The work runs on a worker thread and another thread polls isComplete and getError, so without volatile the poller might never see complete become true, or might see it before error is set. I am making both fields volatile and ordering the writes so error is set before complete.

In the catch block I close each stream in its own try/catch that swallows any exception. That way a failing close on the input still lets the output close, and a close error never overwrites the original copy error. I am not using try-with-resources because the streams come in from outside. ExternalCallable has the same flaw and gets the same fix. A test should force an exception mid-copy, then check that both streams are closed, that getError returns that exception, and that isComplete is true.